Opening a local playlist shows only a "Local playlist" title placeholder instead of the playlist itself. Users should see the playlist's name, song count, play-all and shuffle controls, and its songs in order. They should be able to play from any song, reorder songs, and remove them.

Right now PlaylistState.PlaylistDetailScreen ignores the view model and playback control it is given and calls showTitle with "Local playlist" and the id. So the route to a local playlist, used from the playback route and entries, lands on a stub. The data side needs a way to observe a playlist and its songs together. I'm adding playlistSongs to PlaylistSource, which LocalPlaylistSongs backs with the database's localPlaylistSongs flow. On that, a composable in app.feature can render the list and send clicks and moves through PlaylistViewModel.

I keep the route thin. It runs the composable through runComposable and uses the passed viewModel if it is a PlaylistViewModel. Otherwise it falls back to koinViewModel(), since callers may hand in null or some other type. The screen loads the playlist keyed on playlistId. The move-up button is disabled at index 0. A Robolectric test should check that a song moved down and another deleted leave the stored pair_song_local_playlist order as expected.